The XML utility tests repeat the same setup in each test: building the pages, meta data and root objects by hand. The copies have already drifted, since one test leaves out the base data. I want this setup shared so new cases stay short and consistent. I also want a small redundant step in the XML conversion removed, with no change to its output.

Right now `writesNodesAsAttributesUnderPages` and `keepsDoubleUnderscoreInValues` each build their own `Pages`, `MetaData` and `Root` by hand. The first sets a `BaseData` on the root and the second does not, so any new case means copying the block again and picking one of the two shapes. I'll pull this into a private static helper that takes the nodes as varargs and always sets base data and meta data. That keeps it in line with the existing `node` helper. I'm not going to build the root through a field or setup method, because each test needs different nodes. The double-underscore test will now also carry base data. Its assertion only looks for the `node` element with `file_name="my__report.pdf"` and `id="1"`, so it should still pass. It is probably a more realistic fixture anyway.

In `XmlUtil.objToXml`, the `xStream.toXML` result is copied into a local `str` only to be appended. I'll append `xml` directly and keep the comment that the root element follows the header with no line break. This is purely cosmetic. The tests still pin the important behaviour: the output starts with the header immediately followed by `<root>`, `<base_data/>` is present, nodes appear as attributes under meta_data/pages, and double underscores in values are not altered.